When loading data in the DAM panel fails partway through, for example when the database query throws, the window stays disabled and the progress bar stays visible, so the application is effectively frozen. Progress updates are also made from a background thread. The window should always become usable again after a load attempt, and UI updates should happen on the Swing event thread.

Right now the background thread in PnlDam calls mParent.loadData with an ILoadData callback. The callback's onLoadingData sets the progress string and value directly from that worker thread. After the load it re-enables the window ancestor, hides mProgress and enables window, but it does so only if loadData returns normally. If loadData throws a runtime exception, none of that cleanup runs, and the user is left with a disabled window. The cleanup is also Swing work done off the event thread.

I'll wrap the load in try/finally. In the finally block I keep the timing println and post the re-enable and hide calls through SwingUtilities.invokeLater. The onLoadingData body also moves into invokeLater, which needs name to be final. The null check on mParent stays inside the try, so the cleanup still runs when there is no parent. PnlString and PnlCu get the same try/finally treatment so all the panels behave alike. A test should force loadData to throw and check that the window is enabled again and the progress bar is hidden.